When a project is picked on the job details edit form, the customer lookup closes the database. That database is shared with the rest of the app, so other work that is still using it breaks. The customer lookup should leave the shared database open.

The customer lookup in NewWorkOrderDialog runs a "SELECT * FROM KLANTEN" query. It can filter by an escaped debtorNumber, reads only the first row into a CustomerClient, and then closes both the cursor and db on each return path. The db probably comes from the shared DatabaseHelper instance, like the one in WorksheetJobDetailsEditFragment, whose comment already warns that closing it affects other users. Closing it there pulls the handle away from everyone else. So I'll drop db?.close() from both the found and not-found branches, keep the cursor closes, and fix the comment to say that only the cursor is closed.

The same call needs to go from the matching customer lookup in WorksheetJobDetailsEditFragment too. Other callers that close this helper's database probably need a look as well. The test should pick project P-200 from the job details edit screen, check that the project code shows in clientProjectEdit, and assert that the readableDatabase taken beforehand is still open.